The delivery-history screen looks up a sale contract by QR code and fetches the send-register list for a contract and tracking number. It calls these through API method names that no longer match the ones the warehouse and ERP interfaces now declare, so it is out of step with the rest of the app. It should use the current names, with the same request bodies and response types.

Right now DelivergoodsHistoryFragment builds a map with QRCodeInfo and BusinessType "D091017" and calls warehouseApi.getBusinessInfoByQrForSale. It also calls ErpApi's listSendRegister with a wrapped body holding SaleContractNo and TrackingNumber. The Retrofit interfaces are being aligned with the endpoint-style names, getbusinessinfobyqrcode2 and queryAppSendRegisterList. Sibling code such as DelivergoodsSelfFragment and DelivergoodsHistoryResultActivity is moving to those names too, and every caller has to change in the same step or the build breaks. I could keep the descriptive names as aliases in the interfaces, but two names for one endpoint invite drift. So I'm only renaming the call sites, and I leave the request maps, the wrapBody usage, the Call types and the callbacks as they are.

What I still need to check is that the new interface methods keep the same return types, SaleContractDetailsBean and DelivergoodsThirdListVO, and the same endpoint paths. I also need a search for any other references to the old names. A test or manual check should confirm that a QR scan and the history list still reach the same endpoints with unchanged payloads and parse responses as before.